The chart-building code in the hourly wind speed screen, and in the related wave and daily chart screens, builds lists of x values that nothing ever reads. This dead code confuses readers about where point positions come from. It should be cleaned out without changing what the charts show.

In HourlyWindSpeedFragment the chart setup fills an ArrayList<Float> called xValues with 0 through 8. The comment above it admits the chart never uses it, because each PointValue takes its x from the loop counter. The list is built and then dropped. Its fixed nine entries also hint at a link to the point count that does not exist. The cleanest fix is to delete the list and its comment outright. Passing it to the chart as axis values would be the other option, but that would change behaviour, and the goal here is only to clean up.

HourlyWaveHeightFragment has the same pattern. WindFragment and WaveFragment keep an axisValues list inside their loops that is likewise never read, so I remove those too. While there, I pass j straight to PointValue, since the int widens to float on its own. Chart output should stay the same. There is no logic to test beyond checking that the project builds and that point positions are unchanged.